On the accounting object characteristics screen, the toolbar's "Back" text is passed in as the search label, so it is not used as the navigation text. This screen should set up its search toolbar and list paging the same way as the additional-fields screen: "Back" on the navigation control and search shown.

Right now this screen calls SearchToolbar with searchLabel set to the back string. So the back text is used as the search label, not as the navigation text. The additional-fields screen is moving to one set of toolbar parameters: onBackClickListener, navigationText, onSearchClickListener, onSearchTextChanged and isShowSearch. This screen needs the same. I pass the back string as navigationText and set isShowSearch to true, since characteristics are searchable. The callbacks I already pass keep their names. I still need to check that no other caller of SearchToolbar relies on searchLabel.

Paging is moving from the listState.subscribePagingListIndex extension to a plain function that takes listState as its first argument. I switch this call to that form with the same size, isLoading, isEndReached and onLoadNext arguments. The LaunchedEffect stays keyed only on firstVisibleItemIndex, so, as the comment says, a change to the flags alone still does not re-run the check. A test should confirm the navigation control shows "Back", search is visible, and scrolling near the end still triggers onLoadNext.